The repository classes that extend BaseRepository call its shared helpers in an awkward, function-wrapping style: taking payloads, decrypting the "res" string, pretty-printing JSON, reading the encryption setting, and logging the call outcome. The helper API is moving to a receiver-first, property-based style. Every repository, sign-in among them, needs to follow it so the project compiles and reads the same way throughout, with no change in behaviour.

At present, SignInRepoImpl reads the encryption setting with isEncryptionEnabled() and builds the request with toPayload(body). It decrypts the response with fiDecrypt(res.get("res").asString) and finishes with applyApiLog(result, urlPath, requestBody).second. The other repositories (SurveyFeedbackSubmit, MyComplaints, DeleteComment, NetStats, RatingEngineSubmit) follow the same pattern. They are moving to receiver calls: value.toPayload(), string.fiDecrypt(), value.fiToPrettyJson(), pair.applyApiLog(...), and a plain isEncryptionEnabled property. That means the BaseRepository helpers are probably becoming extensions and a property, so the old call forms in this file will stop resolving.

I keep the edit mechanical. I don't touch the control flow, the -1 exception code, the null-body Invalid handling, or the swallowed decryption failure that leaves response empty. I also keep the encryption flag read once before the request. This is an API-shape change only, so redesigning error handling here would mix concerns. Any remaining repositories and any code that calls these helpers still need a look so they compile. A test should show that sign-in gives the same Resource as before in both the encrypted and plain paths, and that applyApiLog still gets the status code and request body.